Several feature tests answer the image picker by hand with the same block: write a tiny JPEG, wrap it in a LocalMedia, and pass the list to the picker's result listener. The chat image-sending test has its own copy of this block, and so do other screens' tests. I want each area's tests to answer the picker in one shared way, so the tests stay short and consistent.

In the chat test's image-sending case, I first wait until `SelectorProviders` holds a `SelectorConfig` whose `onResultCallListener` is set. Then I write a four-byte JPEG with `File.createTempFile("cell", ".jpg")` and `Files.write`. I build a `LocalMedia` with path and real path set to that file, put it in an `ArrayList`, and call `onResult`. After that I check that `v1/upload/upload_img` carries exactly one file. The video detail test repeats almost the same block, but it writes "cell.jpg" in the cache dir. The area support class has its own variant for intent-based pickers. I want one place that builds the picked picture and one call that answers a listener-based picker.

I am replacing the inline block with a call to the circles area's support helper. I'm not putting a shared base class in place, because the tests already lean on per-area support classes. The wait on `SelectorConfig` stays in the test, because the helper assumes the listener already exists. After that, the imports for `LocalMedia`, `File`, `Files` and `ArrayList` are no longer used and go. The helper probably writes a fixed "cell.jpg" in the cache dir instead of a unique temp file. That should be fine, since each test picks one picture. I still need to confirm that the circles helper writes real file content, so the upload still sends a file. The test should keep pinning that the upload request has exactly one file.